The user manager class has been renamed and moved into the user account package, and its accessors now read as logged-out and current-user calls. The main-screen level update task still calls the old empty/value methods. It needs to follow the new API so the level badge and sweep circle keep working.

In MainLevelUpdateTask the fragment's userManager is asked isEmpty(), and when a user is present getValue().level drives two things. One is the level flag bitmap from LevelBitmapCache. The other is the circle sweep, level / 45 * 300 + 60, which is then started. The manager now exposes isLoggedOut() and getUser() in place of isEmpty() and getValue(). Other users such as MyLivesEmptyListener and the Me/MyInfo fragments are moving the same way, so this task has to follow or it will not compile against the renamed UserManager.

The change is a straight rename of the calls. The guard keeps its meaning: with no current user nothing is drawn and the views keep their state. The sweep formula and the startSweep call stay as they are. I should probably confirm that the fragment's userManager field is typed as the new UserManager. A check worth keeping is that a logged-out state leaves the views untouched. Another is that level 9 still gives a sweep of 120.